While the device charges, the percent animation never plays. Each battery broadcast starts a background job meant to animate the level, but the job only builds the animator and ends, so nothing moves. The receiver also no longer lines up with the reworked listener interface and the charging helper, so the module does not build. I want the charging animation to play again. Bound screens should still get every battery intent, and the charge and discharge alerts should behave as they do now.

Inside the coroutine launched on receiver.ctx.lifecycleScope, the receiver currently calls only the BatteryLevelAnimator constructor. The animation logic lives in animate(), which is declared as a suspend extension on CoroutineScope inside the animator class. Building the object does not run it, so the job finishes at once and the level never steps. The launch block's receiver is already a CoroutineScope, so I can wrap the animator in with(...) and call animate() there. That runs it in the launched job's scope, and isActive reacts when receiver.job is cancelled before the next animation starts. The animator now takes the tracker that holds job, ctx and the previous-level state, and receiver probably is that tracker, but I still need to check its declared type here.

The listener interface now names the intent callback onBatteryIntent, so the loop over service.callbacks has to call that. Charging detection is now a top-level isCharging function in app.battery instead of a member of AppUtils. The import and both limit checks switch to it, and their conditions stay the same: limit not -1, level at or past the bound, charging state, serviceStarted, and the limitEnabled or keepAlive latch.

A test should check two things. First, a charging broadcast advances the animated level through the notifier until it is about one percent above the start. Second, a second broadcast cancels the first job, so only one animation runs at a time.